When a logged-in user opens the comments page from an online book's reader menu and writes reviews there, the comment badge on the reader's bottom menu does not reflect them. Reopening the book still shows the old count. Each review that posts successfully should be added to the count the menu shows the next time the reader opens, so users can see their reviews were counted and the number matches the comments page.

The menu's comment badge, R.id.y4_view_menu_bottom_comment_num, probably shows a comment count that the reader stores when it loads the book. The path from the reader to BookCommentWebActivity, then through the write-review entry to BookCommentActivity, posts the review but never touches that stored count. That would explain why a reader opened after two successful posts shows the same number as before. I still need to check where the count is loaded and whether it is cached per book.

The narrowest fix is to update the stored count for that book when BookCommentActivity learns that a post succeeded, so the next reader instance picks it up. Refetching the count whenever the reader opens would also work, but it adds a network dependency to the menu. It also risks showing a number that lags behind the server's own aggregation. The update has to run only on success. A failed or cancelled post must leave the count alone. It must be keyed by the book so that other books are unaffected. Each post adds one, so several posts in a row accumulate rather than overwrite each other.

The test logs in, opens the online book, and goes from the menu to the web comments page. It writes two reviews by typing into book_comment_edit and selecting the first action-bar item, then waits for each review screen to finish. It then destroys the first reader, opens a fresh one, and expects the badge to read "212". That pins down that both posts count, that the count survives a reader restart, and that it is read back into the badge's text.